RepositoryModule, like the other DI modules, is marked with unclear short annotation names such as tq.h_2, vq.e_2, tq.i_2, kr.b_2 and jr.b_2. It is hard to tell which component, scope or qualifier applies. Readers should be able to see the module, component installation, scope and context qualifier directly.

RepositoryModule currently carries @tq.h_2 and @vq.e_2(xq.a_2::class) on the object. provideRepository carries @tq.i_2 and @kr.b_2, and its context parameter is tagged @jr.b_2. These play the roles of module marker, component installation, provides, activity scope and application-context qualifier. The same replacement is going in across the sibling modules, and it is consistent there: h_2 becomes Module, e_2 becomes InstallIn, xq.a_2 becomes ActivityComponent, i_2 becomes Provides, kr.b_2 becomes ActivityScoped, and jr.b_2 becomes ApplicationContext. So I apply that same mapping here.

I use fully qualified names inline and leave the imports alone. This matches ActivityModule and DataSourceModule and keeps the edit local to the annotations. The provideRepository parameters and body stay unchanged. The KDoc about ah coming from ActivityModule.provideActivityHolder still holds. One thing to check is that RepositoryModule lands in ActivityComponent with activity scope, since it consumes the activity-scoped holder. A test should confirm that the graph still compiles and that the repository is provided once per activity.